When a page in the embedded JavaFX web view fails to load or the load is cancelled, the progress bar and the "loading" label stay on screen and the progress timer keeps running. Pages that don't define the JavaScript connector function also break the bridge setup after load. The view should clean up after failed or cancelled loads and should work with any page.

The load worker's state listener reacts to RUNNING by showing progressBar and labelCargando and starting the timer held in timer[0]. The hiding probably happens only on the success path. FAILED and CANCELLED have no branch, so the indicator stays up and the timer never stops. I'll add a branch for those two states. When is_show_progressbar is set, it hides both widgets, resets the progress to 0.0, and cancels and nulls timer[0] if it exists. Nulling it keeps a later load from cancelling the timer twice.

In the bridge setup after load, the code calls executeScript("getJsConnector()") unconditionally. On a page that doesn't define that function, the call throws. That can stop the rest of the setup, such as setting the "java" member and overriding console.log. I'll first check typeof getJsConnector === 'function' and make the call only if it passes. I prefer this to catching the exception because it keeps normal pages silent. A test should load an unreachable URL and check that the progress UI hides. It should also load a page without getJsConnector and check that console.log forwarding still works.